The image load callback always assumes a drawable on success and a throwable on error. A failed or placeholder-only load has neither, so callers cannot report that outcome. The callback should accept missing values, and preview screens such as WhatUpPreviewFragment must keep compiling and behaving as before.

In WhatUpPreviewFragment, two anonymous ImageLoadCallback objects override onDrawableReady with a non-null Drawable parameter. The interface is moving to onDrawableReady(drawable: Drawable?) and onError(throwable: Throwable?). Once that happens, these overrides no longer match and the fragment stops compiling. In Kotlin an override's parameter types must match the declared ones exactly, so I have to widen both overrides to Drawable?. Neither body reads the drawable. One posts loadRemoteImageWithTrack(hasMosaic) to the UI thread and the other checks track before calling trackImage, so making the parameter nullable changes no behaviour here.

The onError overrides in these objects probably need the same widening to Throwable?. I still need to check whether their bodies dereference the throwable, for example to read a message, because that would now need a safe call. Every other ImageLoadCallback implementation in the project needs the same check. Tests should confirm that both callbacks still fire their follow-up work when the drawable is null.